In the comment-parsing loop of MuralFragment, each ComentarioItem, including the trailing "Carregar comentários antigos" entry, goes through a throwaway local variable before it is added to the list. This is noise. It should be tidied so the list-building reads directly, with the same behaviour.

In the parsing loop, each comment's fields are cut out of the response with substring and indexOf. Then a ComentarioItem is built with id, idFacebook, autor, texto, data, likes and dislikes, and that item is held in a local called comentarioItem only to be passed straight to lista.add. After the loop, when lista is not empty and has fewer than 1000 entries, a placeholder item is built the same way. Its text is "Carregar comentários antigos" and every other field is empty. The local is never read again in either place, so I can build the item inline in the add call. The same cleanup is going into JogosFragment, PalpitesFragment and the other fragments.

Nothing about behaviour should shift. Constructor arguments and their order stay exactly as they are, and so do the isEmpty and size() < 1000 guard and the carregouOk flag. Because both locals shared the name comentarioItem in separate scopes, inlining them also removes that duplicate name. A test should confirm that a parsed response still gives the same list, with the placeholder appended only under the existing condition.